The state-holder code builds its objects with a lot of redundant locals, and it is hard to read. In the audio-settings builder, a default settings value is fetched and then never used, and it is the only thing that keeps the `defaultSettings` companion on `AudioSettingsData` alive. In the dual-output surface setup, the same primary and secondary outputs of the pair are cast and read again and again under different names. I'd like this cleaned up so each value is read once and the dead default goes away, while the runtime behaviour stays exactly the same.

Right now the audio-settings builder reads `AudioSettingsData.defaultSettings` into a local and then never uses it. The real values come from casting `first`, `second`, `third` and the rest, after the check for missing properties. The dual-output path does something similar. It casts `entry.key` to `OutputPair` and pulls `.primary` three times: once as `primaryOutput` for the crop rect, once more for the rotation, and once more for the mirroring. It does the same three times for `.secondary`, and a fourth `.primary` read, `formatOutput`, feeds the format into `OutputFutureFunction`. Every one of these reads the same object, so the extra locals add nothing but noise.

My plan is to drop the unused default local. Once it is gone, the `defaultSettings` companion has nothing left to serve, so I'll strip `AudioSettingsData` down to a plain data class. Before I do, I still need to search the project for any other reference to `defaultSettings`. For the outputs, I'll build `primarySpec` from `primaryOutput.rotationDegrees` and `primaryOutput.mirroring`, and `secondarySpec` the same way from `secondaryOutput`. I'll also pass `primaryOutput.format` straight into `OutputFutureFunction`. I thought about pulling out the `OutputPair` cast once and reading both sides from it. That would be tidier still, but it is a broader restructure than this needs, so the existing `primaryOutput` and `secondaryOutput` locals are enough.

The one edge case to think about is whether reading `.primary` or `.secondary` more than once could give different objects. If those are plain properties it can't, but if they were computed getters, one read instead of several would change nothing as long as they have no side effects. That is worth a quick glance. Everything else stays the same: the order of `Threads.checkMainThread()`, `link.checkNotClosed()` and the callback wiring is untouched. A test should confirm that both `OutputSpec` values carry the right rotation, mirroring and crop for each side of the pair, and that the future function gets the primary output's format.